The meal-violation list adapter, and the overtime, injury and agency adapters built the same way, call RecyclerView, data-binding and Kotlin runtime members by short, unclear names (f, g, a, u) and by a null-check helper the current runtime probably no longer offers. They likely do not build or link against the library versions we use now. The row attach and detach hooks may also never fire, so row bindings are not refreshed or released as intended. Please make these adapters work with the current public library APIs while keeping their behaviour unchanged, including how null arguments are rejected.

Today the adapter overrides two methods named f and g. The comments show f is meant to run when a row is attached: it looks the binding up again from the row view through DataBindingUtil.a and stores it on the holder. g is meant to run on detach and calls u() on the stored binding, throwing an uninitialized-property error if the holder never got one. The view holder's constructor also gets its binding through DataBindingUtil.a. The null checks on parent, holder and dateUtils go through Intrinsics.throwParameterIsNullException and are followed by throw null.

The single-letter names are unclear and do not match the documented API, where these are onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind and ViewDataBinding.unbind. Against the current libraries the @Override annotations on f and g probably fail to compile. Even if they compiled, RecyclerView would not call them as lifecycle hooks. throwParameterIsNullException also seems to be gone from newer Kotlin runtimes, so those checks probably break the build too.

I'll rename the overrides and calls to their public names and keep each body the same. For the null checks I'll use Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it throw at once, so the existing if/else shape and the unreachable throw null after it still work, and the parameter name stays in the message. I could instead remove the explicit checks and trust the caller, but that would silently drop the early failure, so I'd rather keep it. One edge case: the exception type thrown for a null parameter may differ from before, probably NullPointerException instead of IllegalArgumentException. Anything that catches a specific type still needs a look. The same edits belong in OvertimeViolationAdapter, InjuryViolationAdapter (including onViewClick and bindBinding) and AgencyAdapter. Other adapters that use the same short names probably need them too.

A test should check three things. Attaching a row re-fetches its binding and replaces the one on the holder. Detaching a row calls unbind on the stored binding, and throws if the holder has none. Passing a null parent, holder or dateUtils throws an exception that names that parameter.